In the video details popup, the quality description line is assembled with a nine-slot format pattern that mixes literal separators in as arguments. It is hard to read and easy to get wrong. The sentence it produces should stay the same but be built more clearly.

When both videoQualityText and audioQualityText are non-empty, the popupVideoQualityDescription text comes from String.format with "%s" repeated nine times. The separators ", ", "; " and "." are passed as arguments next to the real values: the video quality, the frame rate, the capitalized audio quality, the audio track and the subtitle text. Matching each argument to its slot is tedious, and reordering or dropping one would quietly shift every later value. The pattern does no formatting work of its own, so plain string concatenation states the intent directly. It gives the same output, and it avoids format parsing and any locale concerns.

I keep the order the same, and the trim() at the end. Because there are no width or precision specifiers, the output should match character for character. The else branch stays as it is. TranslationDetailsDialog builds its qualityDescription with the same pattern, so I change it the same way to keep the two consistent. A test should check that the text produced with both qualities present is identical before and after, including a case where frameRateText is empty.